The background request workers reach into the application class for the RC service, the user, the session and preferences. That ties job code to the app singleton. We want workers to take these shared dependencies from one dedicated holder so the jobs are decoupled from the Application class and easier to swap out in tests.

RecordDriverRatingRequest reads rideId, stars and comments from its input data. It takes the service from TaxiMagicApp.rcService. It passes TaxiMagicApp.user.login and the "userPasswordKey" value from TaxiMagicApp.preferences into recordDriverRating, and it returns null when the service is null. Its sibling workers (reconciliation, features, credits, driver callback, zone message view, Concur status) also use TaxiMagicApp lookups. So every job depends on the Application class itself.

I'll point all of them at AppDependencies. I keep each call shape exactly as it is: the property or function access, the null-safe service call, the "" default for the password preference. Behaviour therefore shouldn't change. I'm not switching to constructor injection through a WorkerFactory here. That would touch every scheduling site, and a holder swap is smaller. AppDependencies probably has to expose rcService, user, session, preferences and sharedPreferences the way TaxiMagicApp does now, and its setup during app start still needs a look. A test should stub AppDependencies and check that a null service yields a null response. It should also check that the login and stored password reach recordDriverRating.